The API services cannot be wired up as things stand. Every service provider asks for a Retrofit builder named "authless", but the app module offers several builders and the HTTP client all under the same empty name, and none under "authless". The dependency graph cannot resolve this, and nothing says which builder a service should get. Each service needs to receive the builder that matches what it speaks: JSON or protobuf, with or without retries, the rocket billing setup, or the separate analytics host. Until then the app cannot build its network layer.

Right now every provider in ApiServiceModule takes `@Named("authless") retrofit: Retrofit.Builder`. Most pass it through getServiceWithRetrofit with a Services key. PushNotificationLogService calls retrofit.build() directly and ignores any stored override. In the app module, the six Retrofit.Builder providers (rocket billing, JSON, new protobuf, JSON with retries, new protobuf with retries, ET protobuf) and the base OkHttpClient all carry a bare @Named. Each builder also asks for a bare @Named client. So several Retrofit.Builder bindings share one empty qualifier, and nothing provides a builder named "authless". Dagger will probably refuse this as duplicate and missing bindings. Even if it did not, each service would get an arbitrary converter setup.

The fix belongs in both files. In the app module, each builder gets a distinct name matching its role: "rocketBilling", "json", "newProtobuf", "jsonWithRetries", "newProtobufWithRetries", "etProtobuf". "authless" moves to the base OkHttpClient, and every builder asks for `@Named("authless")` client. The client builder's calls also use unclear single-letter method names. They need the real OkHttp calls, connectTimeout and readTimeout with the same 10 and 60 second values, and the authenticator and interceptor calls after them.

In this module I then route each service by what its interface expects. JSON services get "json": GeoV2Service, PromoV1Service, TvAdBreakService and TvShowService. BillingApiService gets "jsonWithRetries". The six rocket billing services get "rocketBilling", which consults lenient Gson before scalars. AnalyticsService gets "etProtobuf", because that builder points at apiSweetTvUrlEt rather than apiSweetTvUrl. The protobuf services whose calls benefit from the coroutine retry adapter get "newProtobufWithRetries": Authless, Billing, Geo, Movie and Tv. The rest get plain "newProtobuf": AuthenticationV2, Deeplink, LocalPushNotifications, PasswordRemind, Promo, SamsungOOBE, Search, Signin and PushNotificationLog. I keep string @Named qualifiers rather than adding custom qualifier annotations, because the module already uses @Named throughout and that keeps the change small.

There are edge cases. TvAdBreakService and TvService both read the Services.TV key, but they now get different builders, JSON for ad breaks and protobuf with retries for TV. One stored URL still redirects both, yet their converters differ, which is intended. PushNotificationLogService still skips overrides and now always uses the newProtobuf builder's base URL. The app module notes that a builder is shared, so anything one consumer adds is seen by later consumers. Several services now share each named builder. Whether getServiceWithRetrofit mutates the builder it is given, for example by setting a base URL, still needs a look, since that could leak one service's override into another.

The base URLs are read once when each singleton builder is first built, and the client's language header is fixed when the client is built. Neither changes here. I also need to check that no other module still injects a bare @Named client or builder, or one named "authless" expecting a Retrofit.Builder. Either would now fail to resolve.

A test should build the whole Dagger graph so that missing or duplicate bindings are caught at build time. Per service, it should confirm that AnalyticsService targets the ET host. It should also confirm that a JSON service such as TvShowService decodes JSON, and that a protobuf service such as SearchService decodes protobuf. Finally, it should check that services in the retry group retry a failed coroutine call while plain ones do not.